The unit-of-measure tour always starts at the select stage after the app restarts, even when the user already moved further through it. The saved stage should be restored on first access, so a returning user resumes where they left off rather than seeing the tour restart.

Right now unitOfMeasureTourStageCache in UnitOfMeasureTourStore starts out holding NavigateUnitOfMeasurementTutorialSelectFragment. The accessor reads preferences only while the cache is null, so in a fresh process it returns the select stage and never looks at PREFKEY_UNIT_OF_MEASURE_TOUR_STAGE. The stage is only picked up from storage once setUnitOfMeasureTourStage runs. Anything the app saved in an earlier session is ignored, which is why the tour restarts. The fix is to start the cache at null so the existing lazy-read path runs on first access. I prefer this to adding a separate load or init step, because the read-when-null logic is already there and only the starting value defeats it.

One edge case: a user who has never stored a stage. Preferences then return null, the cache stays null, and each access reads again, as the existing comment says. The getter's fallback for that case needs a look, since the select stage may have been supplied only by this initial value. Tests should cover three cases: a stored stage is returned after the object is reset, an empty store gives the intended default, and a value set with setUnitOfMeasureTourStage is still returned straight from the cache.